When a logged-in customer's last login date is later than today, for example because the device clock went back, the splash screen logs them out and opens the login screen with the date-change message. But it then carries on and starts another screen on top. The customer should end up only on the login screen, and the splash test should confirm that.

In SplashScreenActivity, the branch that finds the last login after today calls AppController.logoutCustomerSession with the unregisterUser_by_dateChange message. Nothing then stops the method, so execution probably runs on into the usual routing and starts a second activity. The test already works around this. launch() returns the most recently started intent, which is the stray one. The startedBefore() helper then pulls the intent started before it, the real logout screen. So the test checks the right screen but quietly accepts the extra one.

The smallest fix is to return straight after logoutCustomerSession in that else branch. That branch has already sent the customer to the login screen, so there is nothing left for the splash to do. I will leave the catch block alone: its comment says a parse failure, such as a null last login, still falls through, and that path is a separate matter. In the test I drop startedBefore(). lastLoginAfterTodayLogsTheCustomerOut can then take launch()'s result directly and assert that it is MainActivity carrying the date-change message, with customers_loggedIn cleared. Finally, a further getNextStartedActivity call should return null, which pins down that the login screen is the only screen started.